The bound band only connects once the user opens the device tab, because that tab's fragment is created lazily. The band should connect as soon as the home screen opens, even while the home tab is showing. Tests that assume only one tab exists need to keep passing.

MainActivity creates each tab fragment the first time its radio button is checked. After that it is only hidden, never removed. So DeviceFragment, which connects the bound band, does not exist while the home tab shows. I'll add all three fragments in onCreate and hide device and user with commitNow. Tab switching then becomes show-one, hide-the-rest over three non-null fragments, and the lazy null checks and add branches go away.

This breaks assumptions in the tests. In HomeTest, findFragmentById(R.id.fl_content) no longer clearly means the home tab, since three fragments share that container. So I'll check every fragment: only MainFragment may be visible. The user tests look up tv_name and iv_avatar through the activity, and those ids are probably shared with other tabs, so they must search inside UserFragment's view. The device fragment now runs on the home tab too. I'll give the pull-to-refresh test's band a MAC, since the device fragment may well need one to try a connection. The Start run probably needs a logged-in user for the now-present user tab, but that still needs a check.